When the setting for paying stock dividends by after-tax ratio is "no", the equity ratio settings should automatically get an after-tax equity ratio entry. Instead, this insert can fail silently: the failure is only logged, so the expected row may never appear.

In EquityRatioSetService, the insert that adds the after-tax equity ratio row is a prepared INSERT. It binds six parameters, the sixth repeating the portfolio code for a NOT EXISTS subquery, and it runs through executeQuery while assigning rs. A JDBC driver may refuse executeQuery for a statement that returns no result set. When that happens, the catch block only logs the "失败" message and the caller never learns of it, so the row may be missing with nothing but a log line to show for it.

The fix is to run the statement with executeUpdate and no longer assign rs. The log-and-swallow handling in the catch block stays as it is. I still need to check that the finally block closes rs only when it is non-null. A test should set the parameter to "否", call the service for a portfolio, and confirm that exactly one after-tax row exists. A second call should add nothing, because of the NOT EXISTS check.